The device root check calls a class and method whose names are unclear, so nobody can see which library does the detection or what the call returns. It should use the library's readable API, and still report rooted or not, or log failures.

Right now RootCheckCallable builds a b.h.a.b_2 from the context and wraps the result of its c() method in an Optional. Any exception is caught, and DeviceInfoUtils.LOG.error records "Error while check root on device: " with the message. These names say nothing about intent. Other classes nearby are being moved the same way, to the named Play Services and Kotlin APIs, so this class should follow. The RootBeer class with isRooted() is the matching public API. Swapping it in makes the call readable without changing the flow.

I only swap the type and the method call and add the import. The try/catch, the Optional wrapping and the log text stay as they are. I should check that the RootBeer dependency resolves in the build and that isRooted() returns a boolean, the same as c() did. A test should pin down that a result is wrapped in an Optional, and that a thrown exception still produces the same error log.